AESUtils picks between its PBKDF2 and SHA1PRNG paths by comparing the SDK level against a bare 8, and the preference store passes a bare 0 as its mode. A reader has to know what those numbers mean. I want the checks to read clearly, with behaviour unchanged, since the format choice decides whether stored text can be decrypted.

Right now encrypt and decrypt in AESUtils both test Build.VERSION.SDK_INT > 8. Above 8 they use the PBKDF2 methods, and otherwise the SHA1PRNG ones. The comment says text encrypted on one side of API 8 can't be decrypted on the other, so the boundary has to stay exactly where it is. Level 8 is Froyo. Swapping the literal for Build.VERSION_CODES.FROYO keeps the strict greater-than and the same value, and the intent becomes obvious. I deliberately keep > rather than moving to >= GINGERBREAD or a similar form. That would also be equivalent, but it is easier to get wrong when two methods must agree.

The same clean-up goes into the companion persistence class. It calls getSharedPreferences(PREFKEY, 0) throughout, and 0 should become Context.MODE_PRIVATE, which is also 0. Both replacements are the constant's value, so no stored data or format changes. A test should pin that a string encrypted and then decrypted round-trips on the current SDK path.